The reply entity exposes its derived state as Java-style getter functions: the display flag, ownership checks, like state and whether it is a reply. Kotlin callers have to write calls like isLike() and getShowModel() where a property would read naturally. Other entities are getting the same treatment. Expose these as read-only properties, keeping each result identical to what it is today.

CmtReplyEntity computes several booleans in parameterless functions. getShowModel is true only when is_display is 1. isMine and getReplyIsMine compare member_id and reply_member_id against the id from UserInfoManager's current user. isLike checks has_praise is 1. isReply treats anything other than "0" as a reply. I am turning each into a val with a custom getter: showModel, isMine, replyIsMine, isLike, isReply. A getter keeps the evaluation live, and that matters for isMine and replyIsMine because the current user changes on login and logout. A stored property initialised once would freeze them. The function that compares memberId against member_id takes an argument, so it stays a function.

setLikeReverse has to reference isLike without parentheses. I am keeping the order it has today: praise_num changes before has_praise flips, because both read the state before the toggle. Every call site that uses the old names probably needs updating too, including any data-binding expressions, where showModel and replyIsMine should resolve much as the old getters did. That still needs a look. A test should pin each property's value for edge inputs: is_display other than 0 or 1, reply_member_id of "" versus "0", and a like toggle from both states.